The codebase has moved to generic collections, but many call sites still cast what they read out of typed Vectors: Box children, ConfigButton and ConfigToolbar lists, Integer lists for line breaks, indents, ascents, descents and widths. The array layout code also keeps (int) casts on the span cell width and height helpers. These casts are now redundant. They clutter the code and fill the build with "unnecessary cast" warnings that bury real problems. I want them removed across the affected files, with layout and palette behaviour staying exactly as it is.

In ArrayDims the span alignment code centres or bottom-aligns a spanned cell. It subtracts getSpanCellHeight(r, c, cell) from the summed span height, and adds the row separators between spanned rows for k > 0. The horizontal case does the same with getSpanCellWidth and span_col_w. Each call is wrapped in an (int) cast. The helpers probably return int already, so the cast does nothing. I still need to confirm that before dropping it. The vertical cases use compound assignment on cell.top, which would quietly narrow a double. If a helper returned a floating type, removing the cast would move that division from integer to floating point and change rounding. The plain assignments to cell.left would stop compiling instead. So I check the return types first. I keep the parentheses as they are, so the subtraction still happens before the division by 2. findAlignMark reads box.children.elementAt(i) into a Box. With children typed, the (Box) cast is noise.

The same thing happens in the other files. Vectors typed as Integer get their elements unwrapped with intValue() without a cast. These are the breaks and indents in Equation and BoxUtilities, and the ascents, descents and widths in ConfigButton and ConfigToolbar. Vectors typed as ConfigButton or ConfigToolbar are used directly. getChild already returns Box. I could switch to enhanced for-loops or autounboxing while I'm in there, but I'm keeping it to cast removal. That keeps the edit mechanical and easy to review, and it leaves every loop's bounds and indexing untouched. Other files with the same pattern probably exist, and I'll sweep them together.

No behaviour should change. The build should compile cleanly, with the redundant-cast warnings gone for these sites. The useful regression check is the array layout. A spanned cell with center, bottom and baseline row alignment, and center and right column alignment, should land at the same top and left positions as before. A toolbar palette should still mark the same outlier buttons with setTreatAsImage.